The DMS report activity's injection base class is written against helper types: ContextAvailableListener, ComponentProvider, ComponentHelper, ViewModelFactories, and a DmsReportActivityInjector entry point. It does not line up with the AndroidX and Dagger Hilt APIs the rest of the app uses. The other report base classes (vehicle log, sensor, e-lock, geofence) are moving to those standard types. This one needs to do the same, so that the DMS report screen injects its dependencies and builds its view models the same way as its siblings.

Today Hilt_DmsReportBaseActivity extends ReportBaseActivity and implements ComponentProvider. In setupInjection it registers a ContextAvailableListener that calls injectActivity once a context exists. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createActivityFactory. injectActivity sets the injected flag before it runs, so a re-entrant call returns at once and a throwing inject is never retried. It then casts generatedComponent() to DmsReportActivityInjector and calls inject with ComponentHelper.cast(this). The helper types in use here need to become the standard Hilt and AndroidX APIs.

I plan to move onto those APIs directly. The class will implement GeneratedComponentManager<Object>, and the listener will be androidx.activity.contextaware.OnContextAvailableListener. The factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the entry point, the component is cast to DmsReportListener and injectDMSReportActivity is called. Its argument is (DMSReportActivity) UnsafeCasts.unsafeCast(this), which keeps the unchecked cast in one known place. The sibling classes follow the same pattern with their own listener or callback types, so I keep the shapes identical. Renaming only the imports would not work, because the method names and signatures differ.

The volatile double-checked component manager and the ordering of the injected flag stay as they are, so re-entrancy behaviour does not change. The unsafe cast only holds if the concrete subclass really is a DMSReportActivity. DmsReportListener must declare injectDMSReportActivity with that parameter type and must be part of the generated component. Both still need a check. A test should confirm that creating the activity injects exactly once, that view models resolve through the Hilt factory, and that the default factory is still used as the fallback.